The privacy-policy bottom sheet in MainActivity is kept under two names: a local variable and the activity's `privacyDialog` field. The button handler and the show/dismiss logic use the local, while other code presumably relies on the field. I want one reference, so that whatever shows, dismisses or inspects the dialog works on the same object.

Right now `showBottomSheetDialog` builds a `BottomSheetDialog` into a final local, copies it into `privacyDialog`, and then does everything through the local. That covers the accept button's `onClick` (which calls `handlePolicyAccept()` and dismisses), `setContentView`, `setCancelable(false)`, `show()`, and the dismiss in the else branch. Both names point to the same instance, so this works today. Still, the alias is redundant, and it hides that the field is the reference the rest of the activity sees. I'll assign the new dialog straight to `privacyDialog` and use the field everywhere in this method.

One behavior changes. The anonymous click listener now reads the field when it is clicked, not a captured local. If `showBottomSheetDialog` ran again while an earlier sheet was still up, the old sheet's button would dismiss the newer dialog. I need to check whether the method can be re-entered. I also need to check that the field is declared with a type that exposes `setContentView`, `setCancelable`, `show` and `dismiss`. A test should confirm that tapping accept calls `handlePolicyAccept()` and closes the displayed sheet. It should also confirm that the sheet cannot be cancelled.